The brightness screen's view model does not behave like a real Android view model. It cannot be driven from a lifecycle scope, it has no device id to load from, and its state is not exposed as an observable UI state. Because of this, brightness cannot be read back for a bound device or checked in a test. It should be a normal lifecycle-aware view model that holds a device id, exposes a brightness UI state starting at 0.5, and can be driven by the existing case 4 coroutine body.

Right now TextFieldState extends BaseViewModel. It holds an inputBuffer MutableHolder built from an mz5 of 16, a text string that starts empty, and an x16 flow from am2.w seeded with DeviceStateCopy(0.5f, false, null, null), with a p45 wrapping that same flow. None of these opaque types plugs into viewModelScope. The coroutine body for case 4, and BrightnessResponseHandler, still expect a BrightnessViewModel that carries a device id, an api and a uiState. So this class should take that role.

I'll make it extend androidx ViewModel. I'll replace the buffer with a lazily created api from a LazyValueFactory, and rename text to deviceId, still starting empty. State becomes a MutableStateFlow seeded with a BrightnessUiState: 0.5f, false, two nulls and an empty string. I'll expose it read-only through FlowKt.asStateFlow, which is better than inventing another wrapper type. The casts in ContinuationLambda and the handler's field type have to switch to TextFieldState. A test should set brightness to 30 through the settings holder, clear the device info cache, set deviceId, and launch ContinuationLambda case 4 in viewModelScope. It should then expect uiState brightness to read back as 0.3f, and the work mode name to still be "Sleep".